The messenger's mission and personal room lists break when Android re-creates them on its own, for example after the process was killed. The room result then dereferences a missing parent and can crash. Fetching again duplicates rows. The personal list keeps its no-data panel and old rows, opens personal rooms as mission rooms, and fetches even when no course is selected. Both lists should behave correctly after a system rebuild. Tests should also confirm that a paused messenger ignores room pushes and reloads on them again once resumed, so these regressions stay fixed.

Mission and Person each have a no-arg constructor with an empty body, next to a one-argument one that takes the MessageBase they report to. The system uses the no-arg form when it restores a fragment, so mMessageBase stays null. In both onActivityResult methods, a RESULT_GO_TO_MESSAGE result then calls mMessageBase.mk_onMessangerReadraw() with no check. Mission's existing comment already admits this. Mission also appends rows to listRows without clearing it, so a second fetch on the same instance lists every room twice.

Person has more problems. It sends the "type" extra as "true", which means mission, even though the inline note says false means personal. It reads g_EduListIndex without the range check Mission has, so an empty edu list fails. It also never clears listRows. An empty result shows rl_nodata but leaves the old rows on screen, and a non-empty result never hides rl_nodata again.

I will make each no-arg constructor delegate to this(null) so both paths share one initialisation, and null-check mMessageBase before redrawing. I could try to find the MessageBase through the hosting activity, which would let a rebuilt list still trigger a redraw. That ties the fragments to the activity's layout, though, and a rebuilt list that does nothing on return is acceptable. The more important outcome is that the current fragment is not replaced or crashed.

In both fetch callbacks, listRows will be cleared before new rows are added. On an empty result Person will call InitList so the adapter shows zero rows, and a non-empty result will set rl_nodata to GONE. On empty results g_PNewMessageSize still keeps its previous contents, as before. Person will return before sending anything when the index falls outside the edu list, so isLoadingNow stays false.

In the test class I need to build fragments the way the system does. A helper will use Fragment.instantiate and replace the fragment into R.id.ll_fragment under its tag. startHome will keep its ActivityController in a static field so a test can pause and resume the home screen. The room-removal loop from the no-data test becomes a shared helper.

The mission test should check for two rows before and after a second fetch. It should then click a row, feed RESULT_GO_TO_MESSAGE back, and confirm with assertSame that the fragment under the "Mission" tag is still the same instance. The personal test starts from the no-data panel, restores roomsBefore, and fetches twice. It should then find rl_nodata gone, exactly one row, and "false" as the type extra. After delivering the result and removing the personal rooms again, a refetch should leave zero rows. Clearing the course list should make the next fetch send nothing. A third test pauses home, sends BR_GCM_MESSAGE, and idles the main looper. The mission fragment should be the same object. After resume, the same push should replace it. I have not changed the receiver, so this test pins the existing pause and resume behaviour rather than fixing it.